The home screen has three lifecycle problems. After a refresh, the limited-time-buy section keeps showing the first list it ever loaded instead of the new data. When the fragment is destroyed, the countdown timer in the four-item section keeps running and the location client stays alive. If the location client cannot be created, location setup still carries on and fails. Refreshed data should show up, and nothing should outlive the fragment.

When the data loads, the limit block is added every time, but a new `limitAdapter` is built only if it is null. The first non-empty `data.getLimit()` builds it, and every later load re-adds that same instance. Fresh limit data never reaches it, so a pull-to-refresh shows stale items. The simplest fix is to build a new `HomeLimitBuyAdapter` from the current list on each load and assign it to `limitAdapter`. A setter on the existing adapter would also work, but I would have to check whether that class has one. Building a new one matches how the other blocks are probably re-added after the container is cleared.

In the destroy hook, only EventBus is unregistered. `fourAdapter` has a `cancelTimer()` that should be called there, guarded against null because the adapter may never have been created if data never loaded. `mlocationClient` also needs `onDestroy()` and should be nulled.

`startLocation()` can run more than once, so it should tear down any existing client before creating a new one; otherwise the old client leaks. If the `AMapLocationClient` constructor throws, the method currently only prints the error and then calls methods on a null or stale client. Returning right after the catch avoids that.

Tests should check three things: a second load with different limit items shows the new items; destroy cancels the timer and releases the client without crashing when either is null; and a failed client construction does not crash.